The history invoice screen should build and behave like the other list screens. Its receipt-list callback uses a different list type from the one the network layer now returns for every list reply. Rows from the reply should still fill the list. A null or empty reply should still show the "暂无开票记录" toast and leave earlier rows in place.

Right now `findReceiptInfoList` in `HistoryInvoiceFragment` takes `HttpInEnty<List<FindReceiptInfoListEnt>?>`, with a nullable inner list. List replies across the app are being moved to a plain `List<T>`: the evaluation, cancel-reason, contacts and vehicle callbacks are switching from `MutableList` to `List`. So this override should probably take `HttpInEnty<List<FindReceiptInfoListEnt>>` to match its contract. The contract interface, presenter and model for this screen still need a look so all of them agree. Nullability of the whole list stays on `t.data`, which the method already checks.

The code assigns the reply to `historyInvoiceFragmentRLVAdapter.data` directly. The adapter probably wants a mutable list, so I'll call `setData(t.data!!.toMutableList())`, as `OderTypeFragment` now does. The copy also means the adapter owns its own list rather than sharing the reply's. The `!!` stays safe because the null-or-empty branch runs first. A test should check three cases: a 200 reply with items fills the rows, a null or empty 200 reply toasts and keeps earlier rows, and the non-200 branch is untouched.